The order adapter's bind method computes several values from each order (upline, fee, fee split, total, shipping) that nothing ever reads. This clutters the method and may trigger unused-variable warnings. The method should only compute what it actually displays, with on-screen behaviour unchanged.

In the bind method of RecyclerAdapterOrderTokoid, each order gives local values that feed the holder's views: status, resi, code, date/time, order list and price_. Alongside those sit orderUpline, fee, feea, feeb, harga and ongkir, which are probably never read later in the method. feea is fee minus fee_reseller and feeb is fee_reseller. Removing these locals makes the method easier to read and quiets lint warnings. The getters are plain reads, so calling them has no side effects worth keeping. The Double subtraction in feea could throw if a getter returned null, so removing it can only drop such a crash, not add one.

Before deleting, I need to check the rest of the method for any reference to these names. A final local like harga or ongkir could be captured by an anonymous click listener further down, for example one that passes extras to ActivityWaCall. price_ stays, since it feeds the German-formatted price string. No other code has to change. A check should confirm the bound views and the "price" extra stay the same.